Many Robolectric test classes each carry their own private copy of a recursive helper that walks the view tree to find the HybridWebView. The copies are nearly identical, and one of them is written differently. The test suite should use a single shared way of finding the page's web view, so future fixes land in one place.

In ImagePreviewActivityTest, and also in WebContainerTest, PageCallDialogsTest, WrongBookPrintTest, BackUpCorePayActionTest and others, there is a private static webView(View) helper. It returns the view itself if it is a HybridWebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. FeedbackPictureCameraTest has a variant that loops first and checks the view itself last. Because it only loops when the view is not a HybridWebView, it gives the same result. Several of these tests already import static helpers from com.baidu.homework.activity.init.Screens, such as find, so Screens is the natural shared home for webView. A new base class would force an inheritance change on every test.

Each test then drops its copy and adds a static import of Screens.webView. The ViewGroup import in each file becomes unused and goes too. View stays imported because the files still use it elsewhere, for example View.VISIBLE or a View field. WebContainerTest has a field also called webView. That is fine, because a field and a statically imported method live in different namespaces. The shared version in Screens still needs a look to confirm it keeps the same search order and the null result. Since behaviour does not change, the existing tests that locate the web view are enough to pin it down.